The tomato timer's clock state is tracked as a bare integer: -1 means stopped, 0 means focusing and 1 means resting. These magic numbers appear throughout the timer screen and in the floating-window service, which receives the state through an intent extra. Only a comment explains what each number means. That makes the code hard to read and easy to get wrong, because a mismatch between the screen and the floating window would go unnoticed. Every place that sets, checks or passes the clock state should use the same named values, and behaviour should not change.

Right now `TomatoFragment` starts `clockState` at -1. The main button's click handler branches on -1, 0 and 1 to call `startClock`, `giveUpClock` or `stopRest`. The time-length editor refuses changes when the state is 0. The white-noise picker starts playback whenever the state is not -1. The resume path refreshes the idle time text only when the state is -1. `FloatingTomatoService` repeats the same numbers: it reads the `"clockState"` extra with a default of -1, and `updateFloatingWindow` compares against 0 and 1. Nothing but the matching raw numbers ties the two files together. A comment above the field already says its values match CLOCK_STATE_STOP, CLOCK_STATE_RUN and CLOCK_STATE_REST.

My plan is to use those named constants on `TomatoFragment` for every comparison and for the initial value, and to have the service import the fragment and use the same constants. I considered giving the service its own copy of the constants or switching to an enum. A copy would bring back the risk of the two sides drifting apart. An enum would change how the state travels through the intent extra, which is still an int. Keeping ints and pointing both sides at one definition is the smallest fix that removes the duplication. I still need to check that the constants exist, are visible to the service, and hold exactly -1, 0 and 1. Otherwise the intent default and the existing comparisons would quietly change meaning.

The edge cases are the stop state in the service, which keeps the previous text, icon and background, and an intent with no extra, which still falls back to stopped. Both should behave as before. I should also look for other places that still compare against raw numbers, such as `startClock` and the timer callbacks. A test should confirm that the service treats a missing extra as stopped and shows the focus style for the run state and the rest style for the rest state.